The shelf screen's view model no longer builds. Its calls use argument and member names that do not match what the event bus, the brochure and offer navigation events, the favourite-toggle use case and the offer-card ad-format helper declare now. The nearby mappers and tracking use cases have the same mismatch. I want the shelf code to compile against those current APIs and behave exactly as before: the same values reach the same fields when a brochure is opened, an offer is opened, a favourite is toggled, or navigation extras arrive.

Today `ShelfViewModel` reads `homeSectionEventBus.homeExtrasUpdatedObservable` as a property. It builds `ShelfNavigationEvent.OpenBrochureEvent` with `page`, `screen`, `image`, `feature` and `featureName`. It calls `toggleFavoriteUseCase.run` with `favoriteType`, `id` and `FavoriteOriginType.BrochureCard.originString`. On the offer path it passes `screen`, `featureName = toOfferCardAdFormat(adFormat)` and `feature`. Those names no longer match what the callees declare, which is probably `position`, `source`, `previewImage`, `sourceFeature`, `adFormat`, `type` and `value`. The bus and origin type seem to expose getter functions, and `toOfferCardAdFormat` is an extension on the format string. The same kind of mismatch runs through `ShelfBrochureItemMapper`, `TopicShelfItemsMapper` and `TrackTopicShelfBrochureClickUseCase`, so those need the same alignment.

I could rename the declarations back to suit these callers. But they are probably shared with other screens, so I fit the call sites to them instead. The risk is swapping values between parameters. The feature/ad-format pair needs care: `feature` must land in `sourceFeature` and `adFormat` in `adFormat`, not the other way round. The `pageCount` fallback of 0 for non-brochure models stays as it is. So do `placement ?: ""` on the offer event and the sorting-then-reload handling of the extras.

A test should pin the field mapping. Opening a brochure should give an event whose position, source, preview image, placement, source feature and ad format equal the inputs. A favourite click should pass the model's type and value along with the BrochureCard origin string. Extras that carry a sorting should still apply it and reload the shelf.